When the scale sends back a reply that is too short to hold a full measure, the app crashes while reading it. Instead, the user should get a short message saying the data could not be extracted, and the measure screen should stay open.

In the BluetoothHandler, once the reply is finished, the status is set to "F" and the code reads fields from fragment.receivedData at fixed positions with substring. A comment already warns that the reply must be at least 33 characters long or substring throws. Nothing enforces that. A truncated reply such as "#0102R" throws StringIndexOutOfBoundsException and takes the app down. The fix is to check the length before any substring call. If receivedData.length() is under 33, I show a short Toast reading "Impossible d'extraire les données !" and break out of the case. I don't wrap the parsing in a try/catch, because an explicit bound states the rule openly, and once the check exists the warning in the comment becomes its own explanatory line.

The status update to "F" still happens before the check. A reply of exactly 33 characters has to go through the normal parsing path. A test should connect over LE, push a short value like "#0102R" through onCharacteristicChanged, and then assert two things: the Toast text matches, and the measure fragment is still the one shown.